The data-binding classes call and override inherited methods with meaningless single-letter names (I, G, l, w), so it is unclear which one tags the root, which schedules a rebind, which executes bindings and which reports pending work. They should read with descriptive names, so maintainers can follow and safely edit the binding lifecycle.

In WindowInfoBindingImpl the constructor casts ids[0] to the root layout, clears its tag, then calls I(root) and markDirty(). markDirty sets dirtyFlags to 1 under a lock and calls G(). The class overrides l(), which just zeroes the flags because no variables are bound, and w(), which reports whether any dirty bit is set. Going by these bodies, I means setRootTag, G means requestRebind, l means executeBindings and w means hasPendingBindings. The comment inside w also refers to l, so it has to be reworded too.

I am renaming these rather than wrapping them, because the bodies here are overrides and calls against the base binding class. That base class probably needs the same renames, and I still need to check it. Every sibling binding implementation in the project has to move in step, or the overrides will fail to compile. A test should confirm that hasPendingBindings is true right after construction, and false after executeBindings runs.